The RosettaNet transport handler's send service needs test coverage for the path where the outgoing order is supplied as a file rather than as in-memory content. Callers hand it a file path, and nothing today shows that this works. Sending a purchase order from a file should succeed, with sendFailed false, and the order should arrive at the receiving partner.

The existing tests in transportHandlersTest drive wm.estd.rosettaNet.transportHandlers:send between two partner servers, and check archives on serverA and serverB. None of them passes a filePath. That leaves the code that reads the payload from disk unexercised end to end. Related work elsewhere has the Payload and Attachment classes reading file-backed content, and PayloadTest covers those classes on their own. I still want one test that goes through the whole service. Mocking the file read would be the cheaper option, but it would not prove that the partner actually receives the document.

The test writes the existing ORDER text to a temp file with Files.writeString. It passes the file's path along with a TPA from partnerA to partnerB, plus a conversation id "111111111-%%-PO7-%%-Buyer". It then asserts sendFailed is "false" and waits until serverB archives "Pip3A4PurchaseOrderRequest_PO7_". Using PO7 keeps this archive name apart from the other tests' orders. The test needs an import of java.nio.file.Files, and java.io.File is probably already imported.